Pinch-to-zoom on a reader page rarely works. When the first finger lands on a page that is not zoomed, the page lets go of the gesture, so the second finger never reaches it and the page does not scale. A pinch should zoom the page however it starts, and the zoomed page should redraw its sharp tile. A single tap on the page must still toggle the navigation bars. A horizontal swipe on an unzoomed page must still turn the page in the pager.

Today `onTouchEvent` returns `own`, which is true only when more than one pointer is down or `scale` is above 1.0. A pinch nearly always starts with one finger on an unzoomed page. So on ACTION_DOWN the view returns false and drops out of the gesture. The later ACTION_POINTER_DOWN and moves go elsewhere, and `scaleDetector` never sees both fingers. Returning false on that first down is also how single taps reached the holding parent. So the parent's click, which toggles the bars, depends on this same early refusal.

I can't tell at ACTION_DOWN whether a second finger will follow. So the view has to claim every gesture from its first finger and return true. Once it does, the parent no longer gets the tap on its own. I'll add a `GestureDetector` that watches the same events and calls `performClick()` on the parent in `onSingleTapUp`. Returning true only for a pinch can't work, because the choice is made before the pinch exists. Swipes of an unzoomed page should still reach the pager, which probably takes the gesture through its own intercept once it sees a horizontal drag. That still needs a look, as does the class comment, which should now say a tap clicks the holder.

There are edge cases. The parent is cast to `View`, so the reader must always sit inside a view. A tap on a zoomed page now clicks the parent too. A two-finger gesture should not also count as a tap. I expect `GestureDetector` to drop the tap once a second pointer comes down, but that is worth checking. A test should drive real touch events through the pager. A down and up at one point should flip the bars' visibility. A down, a second pointer, spreading moves and the ups should leave `getScale()` above 1.0 and bring back a zoom tile. A horizontal drag on an unzoomed page should advance the current item.